The claim-records screen's view model is very hard to read and change. It talks to the reactive library through short, unclear names: a one-letter subscription type, combiner and action interfaces, observer callbacks and scheduler accessors whose purpose is not obvious. The claims API type and the empty-layout view calls also use names that no longer match the rest of the project. This view model should be expressed in the standard reactive library vocabulary, match the project-wide API type name, and use the current empty-layout calls. Behaviour must stay exactly the same.

Today the view model loads the first page by combining `claimApi.getClaimList(requestParams)` with `claimApi.confirmIsFunctionOpen()` through `f_2.a(...)` and an `e_2` combiner whose method is `a`. The combiner returns false when the permission info or its list is missing, which leaves `recordInfo` at its old value. Otherwise it stores the new list and returns true. The chain then calls `.b(g.g.a_2.b())`, `.a(g.a.b.a_2.a())` and `.b(new RecordLoadObserver(context))`. The RxBus subscription is held as an `m` and released with `k_()`. The observers override `a_` and `a` and call super on the error subclass. None of these names says what it does, and that is the whole problem.

The meaning is clear from the calls themselves. `f_2.a` with two sources and a two-argument combiner is a zip. `e_2` is `Func2` and `b_2` is `Action1`, whose single method is `call`. The scheduler applied first with `.b` is the io scheduler, so that `.b` is `subscribeOn`. The following `.a` with the second scheduler is `observeOn` on the Android main thread. A final `.b` with an observer, or `.a` with an action, is `subscribe`. `m` is `Subscription` and `k_()` is `unsubscribe()`. In the observers, `a_` is `onNext` and `a` with a `Throwable` is `onError`.

I will rewrite every chain with these real names and keep the order of operators exactly as it is. The comments in the file describe timing, such as the observer running once both results arrive and the refresh spinner being posted after layout. That timing depends on io for work and the main thread for delivery, so I keep that split. I considered importing `Schedulers` and `AndroidSchedulers`. Writing them fully qualified matches the sibling view models being converted alongside this one, so I do that. The declaration for `claimApi` becomes `ApiService`, since `RetrofitFactory.createApi` has to return that type project-wide now.

Other pieces must line up for this to compile. `ErrorSubscriber` must expose `onNext` and `onError`, because the next-page and load observers call `super.onNext` and `super.onError`. That class probably changes in the same sweep, but I still need to check it. The empty layout on the binding has to offer `setVisible` and `setMessage` in place of `setShow` and `setText`. I need to confirm the custom view and its binding attributes were renamed, or the no-permission branch breaks. The same conversion is happening in the upload, clause-check and home view models. I should keep the mapping identical there, including the clause screen's unusual observeOn-io, subscribeOn-io, observeOn-main ordering.

The edge cases to preserve are behavioural rather than syntactic. A false result from the combiner still means older data or the empty adapter is shown. Without permission, the content is made visible, the no-permission text appears, and the spinner is left untouched. On a next-page error the scroll listener is re-armed without rolling back `currentPage`. `ActionEventHandler` still receives `ActionBean` events on the main thread.

A test should pin down a few things. The first-page load must deliver exactly one result after both sources emit, and must leave `recordInfo` unchanged when the permission list is null. The no-permission path must show the empty layout with the permission string. A failed next page must add a new `LoadMoreScrollListener` while keeping the page counter advanced. Delivery must happen on the main scheduler. Overriding the schedulers with immediate ones in the test makes this deterministic.